The REST error paths throw RestException with raw status numbers such as 403 and 409. A reader has to remember what each number means, and a typo in one would go unnoticed. The REST code should use the standard named servlet status constants instead. Every status code sent to clients must stay exactly the same.

In the CR provider's link handling, a private attribute is rejected with a RestException carrying the literal 403. An attribute that is neither a relationship nor a remote link gets a literal 409. The same pattern of bare integers runs through the other REST classes: 400 for malformed XML or an unknown shape, 404 for an unknown database or user, and 409 for naming failures. The numbers are correct, but they don't say what they mean, and nothing flags a mistyped one.

The servlet API already defines HttpServletResponse.SC_FORBIDDEN, SC_CONFLICT, SC_BAD_REQUEST and SC_NOT_FOUND with those exact values. So I'll import javax.servlet.http.HttpServletResponse and swap each literal for its constant. I won't add a project-specific constants class or overloads on RestException; this is a readability change only. I'll keep each mapping one-to-one so no client sees a different status. Existing tests that assert 403 and 409 for private and non-link properties should keep passing unchanged. Any literals left in files I'm not touching still need a check.